The script-driven start harness has no way to open the app the way another app on the box would, by following a VIEW link. So deep-link entry points cannot be exercised or captured as screenshots. I want a script word that takes a URI, fires it as a VIEW link, and lets the manifest's filters decide which activity opens. It also has to cope with links whose query strings contain commas or spaces.

Right now `Start` keeps a `COMMANDS` map of extra script words, including the server stop/start toggle. `play` splits the script on any run of whitespace or commas, then hands each word to `perform` and `after`. A new entry, `view`, can build an `Intent` with `ACTION_VIEW` and the parsed URI. It can resolve that intent against the application's package manager and pass the result to the existing `open` helper, the same way other launches go through the back stack. I resolve the component myself, rather than handing `open` an implicit intent. That way the manifest's intent filters decide the target, as they would on a real box. If nothing matches, resolveActivity probably returns null, and open should get a look to see how it behaves then.

The harder part is the tokenizer. Link arguments, such as JSON-ish payloads in braces, can contain commas or spaces, and the current split would cut them into separate words. I'll add a negative lookahead to the split pattern. It skips a separator when the text after it reaches a closing brace before any opening brace, which means the separator sits inside `{...}`. This works only for unnested braces, which is acceptable here. The class javadoc needs to document both the exception and `view:<uri>`. A test should confirm three things: a script with `view:` plus a braced argument containing commas stays one word, the resolved component matches the manifest, and ordinary scripts still split as before.